The idle tracker's idleTask is a generic shared runnable from a dispatch package, constructed with an unexplained numeric code. Nobody can tell from the tracker that it runs the registered idleAction when the countdown ends. The task should plainly state that behaviour, so the idle timeout is easier to follow and maintain.

Today UserIdleTracker's idleTask is a MiscTaskRunnable built with the code 7, and it is what gets scheduled on the main-looper handler. The number probably selects a branch inside that shared runnable, so the tracker's own behaviour lives elsewhere and is hidden behind an integer. The same untangling is going on around it: other screens are swapping numbered helper runnables for named tasks or direct lambdas. Because the work is tiny, I'll make idleTask a plain Runnable lambda in place rather than add another dedicated class. That also drops the import of the dispatch package.

The lambda reads the volatile idleAction into a local once, then runs it only if it is non-null. That avoids a race with re-registration clearing the field between the check and the call. The field stays public static final, so callers that post or remove it keep the same instance. cancel() is documented as stopping monitoring without clearing idleAction, and this should stay true. Whether MiscTaskRunnable still has other users needs a look. A test should check that firing idleTask runs the registered action exactly once, and that it is a no-op when idleAction is null.